The preview screen has three problems. Tapping the talk, bottom-menu mic, or unlock button crashes the screen when no player window has focus yet. Returning to the screen in onResume calls the window-number switch every time, which resets the multi-window layout. Switching to the stream-switch panel changes the sound-message button's background mode when it shouldn't. The talk and unlock buttons should do nothing when no window is selected, and the layout and sound button should be left alone.

In the click handler, the talk and unlock branches (iv_talk, iv_h_talk, iv_menu_mic, and iv_unlock) go straight to forcePlayerItem.getDevice().getDevicePermissionInfo(). forcePlayerItem is probably null until a player window is focused, for example before devices load or after all windows are cleared. A tap in that state throws a NullPointerException. The simplest fix is an early return when forcePlayerItem is null, before the permission lookup. That matches what the user would expect: with no selected device there is nothing to talk to or unlock. Showing a message is an option, but silently ignoring the tap is less intrusive. Other branches that use forcePlayerItem still need a look for the same pattern.

onResume currently calls addFlags, then resume(), then windowNumSwitch(true). I'm removing the windowNumSwitch(true) call so that coming back from background or from another activity keeps the user's current window arrangement instead of re-running the switch. I still need to confirm that the layout is set up somewhere else on first launch, since resume() alone may not do it. In the SHOW_TYPE_STREAM_SWITCH case I'm dropping ivSoundMessage.setSecondBackgroundMode(true), so that panel no longer changes the sound button's look. Tests should cover three things: tapping talk or unlock with a null forcePlayerItem does not crash, the window layout survives a pause/resume cycle, and the sound button's appearance does not change when the stream-switch panel opens.